CommandTag marks its tag and commandSpecId fields and constructor parameters with an annotation whose name, h0, says nothing to a reader and is probably not recognized by lint, the IDE or Kotlin callers as non-null. Those values should be plainly marked non-null with the standard AndroidX annotation.

Today CommandTag imports d.b.h0 and puts @h0 on the tag and commandSpecId fields and on both constructor parameters. The name is unclear on its own. ApiResult's comment, though, calls its @h0 status required and its @i0 data and message possibly null, so h0 most likely means non-null. Nullness tooling keys on known annotation names, so these markers probably give callers no checking. I am swapping the import for androidx.annotation.NonNull and renaming each use. The @a_2 column annotations and the field and constructor layout stay as they are. Runtime behaviour should not change.

The same swap has to happen wherever d.b.h0 and d.b.i0 appear. That includes CommandSingleName, CommandDependency, CommandInfo, ApiResult, CommandManager and the ContentProvider initializer, so no file is left with a mix of the two. I still need to confirm that the androidx annotation dependency is on the module's classpath. I also need to check whether the persistence layer reads nullness from these annotations, because the tag and command_spec_id columns should still come out as not-null. A build plus a check that the generated schema is unchanged would pin that down.